The user model class in com.taldaro.model carries a stray version suffix in its name, UserProfile3. It is the one class that represents a user profile everywhere: profile screens, the nav drawer, the store's mileage purchase, video provider info and tests. The "3" means nothing to a reader and suggests that other versions exist. The class should be renamed to plain UserProfile throughout the app and its tests, with no change in behaviour. This keeps the model's name consistent with what it is and removes confusion for anyone reading or extending the profile code.

Today ProfileImageFragment builds a UserProfile3 in three places. Two are the upload callbacks, which set profileImage or backgroundImage depending on whether the key equals S3Uploader.UPLOAD_PROFILE_IMAGE_PATH. The third is clearImage, which sets the chosen image field to an empty string. Each of these passes the object to updateUserInform, which calls UserApi.changeUserInform. The abstract onUserUpdated hook also takes a UserProfile3, so every subclass, ProfileHeaderFragment for one, is tied to that name. Nothing is wrong with the logic. Only the type name is odd, and its suffix has no clear meaning.

I am doing a straight rename of the type, not adding an alias subclass or keeping both names. A subclass named UserProfile would not let code written against the new name receive the UserProfile3 instances that SocialParser.parseUser already returns without casts, and two names for one model would defeat the purpose. So every reference moves at once. That covers the import and the three constructions here, the updateUserInform parameter and the onUserUpdated signature. It also covers the overriding onUserUpdated in ProfileHeaderFragment, since an override that still named the old type would no longer compile. I keep the concurrency checks on uploadExecutor (queue size, completed task count, isShutdown) exactly as they are. The rename must not touch them.

Other places need the same edit: StoreHelper.showMileagePurchase, UserHolders.UserHolder, NavDrawerBase.onUserInformReady, ProfileInformFragment, WatchDetailHeader, and the test helpers ProfileRun, ProfileScreenTest and ServerUserTest. In WatchDetailHeader the local variable is still called userProfile3. That is harmless, so I leave it. The class file itself and SocialParser's return types probably also need renaming, along with the Video.videoProvider field type. I still need to check JSON or reflection code that might depend on the class name. For tests, the existing ServerUserTest and ProfileScreenTest should compile and pass unchanged apart from the type, which confirms that parsing and the profile fields still behave the same.